The field in the main window that holds the time of the last "再按一次退出程序" toast is named 启动时间 ("startup time"). That name is misleading, because the field records when the exit prompt was last shown. Rename it so the double-press-to-exit logic reads correctly. Behaviour must stay exactly the same.

In 主窗口$按下某键, when 时间操作.取启动时间() minus the stored field is more than 2000, the handler shows the toast and stores the current value in the field. Otherwise it calls 应用操作.结束程序(). The field is called 启动时间, which sounds like the program's startup time. It also collides in meaning with 取启动时间, the clock the handler reads. What it really holds is the moment of the last exit prompt. Someone reading the comparison could easily think it measures time since launch. The nearby comment already has to explain that the field is set "then", meaning when the toast is shown.

I'll rename the field to 上次提示时间 ("last prompt time") and update the comparison and the assignment. I'll leave the @SimpleDataElement annotation, the long type, the 2000 threshold and the strict comparison as they are, so the behaviour does not change. That includes the edge case where even the first press exits if 取启动时间 is 2000 or less. The doc comment says only 主窗口$按下某键 reads or writes the field, but I still need to search the project for other references to 启动时间 on this class. A test should check that a press within 2000 of the last toast exits and a later press shows the toast again.